The video module's render and mixer-listener calls return bare numbers (1008, 1011, 1015) as error codes. The screen module and the fake capturer do the same with 1011 and 1009. Readers have to guess what each number means, and the literals can drift from the shared error definitions. These failures should report the project's named error codes, with the values callers see today left unchanged.

In MVideo today, a null render passed to attachRender returns 1008, and the detach path that takes a render object returns 1008 as well. Detaching by an id with no tracked render returns 1011. setMixerDataRender and setMixerDataListener return 1015 when a different mixListener is already installed. The numbers themselves are fine. The problem is that they are anonymous literals. The comment in FakeVideoCapturer describes 1009 as Err_Base + 9, Err_Not_Available, which tells me the ErrorCode class already names these values. Using Err_Invalid_Arg, Err_Not_Found and Err_Wrong_Status keeps the meaning in one place.

I am not adding new constants or changing any comparisons, only swapping literals for existing names. Callers that compare against the raw integers keep working, provided each constant really equals the literal it replaces. That is the point I still need to check against ErrorCode, especially that Err_Invalid_Arg is 1008 and Err_Wrong_Status is 1015. The same substitution belongs in MScreen's detachRender2 path and in FakeVideoCapturer's two input methods. The nearby comments that quote the numbers can stay. A test should assert that each of these paths returns exactly the same integer it returns now.